The live-room login has no application context to work with, so it probably cannot do its job unless something else happens to hand one over. The application should give it the context once at startup, next to the router setup. The second run of startup after the first-run agreement in SplashActivity should still only configure again, with no second setup of either.

Right now onCreate sets the static instance, calls configure, and runs initRouter only when instance was null before the call. That way, the second run that SplashActivity triggers after the agreement only reconfigures. Nothing passes a context to LiveUserMgr, so the live-room login has none. The one-time setup is the natural place to call LiveUserMgr.getInstance().initContext(this), right after initRouter.

While I'm there, I want the one-time guard to belong to this object rather than be inferred from the static instance. The static answers "has any application run before", but the setup actually belongs to this application object. So I'll use a private started flag on the instance, set it inside the guarded block, and drop the firstRun local. Within one object the behaviour stays the same: the first onCreate sets up the router and the live-room context, and a repeat call only sets instance and runs configure. I should also update the class comment so it says onCreate gives the live-room login its context.

A test should call onCreate twice on the same application and check three things: configure runs both times, initRouter runs once, and initContext runs once and receives the application itself.